The StartApp test launcher refers to RegisterActivity by its fully qualified package path inline, which makes the launch expression long and harder to read. Other test code is getting the same tidy-up. The class should be imported and referred to by its simple name, with behaviour unchanged.

In `start()`, when the `phone` system property is absent, the code calls `Ui.launch` with the fully qualified `com.melmelin.huanggangmiddleschoolparent.ui.activity.RegisterActivity.class`. Otherwise it calls `Ui.login` with the phone and a parsed `type` that defaults to "1". The long name makes the ternary hard to scan. This is purely a readability issue, the same kind of inline qualified reference I'm also replacing with an import for `Robolectric.buildActivity` in the notice test.

I'll add an import for `RegisterActivity` next to the other imports and shorten the call to `RegisterActivity.class`. I still need to check that no other `RegisterActivity` class is imported into this file, because that would be a name clash. Runtime behaviour stays identical: both branches, the `Ui.wait(1)` call and the decor-view lookup are untouched. No new test is needed. The existing `start()` test compiling and running the same way is enough.